In the favorites list binding code, the add-item and book-item branches use throwaway `holder1` variables and a local named `BookUpdateBean`, which looks like a type name. That makes the logic harder to read. Tidy it up without changing what any favorites item shows or does.

In `onBindViewHolder`, view type 3 casts `holder` to `FavoritesAddViewHolder` into a `holder1` local only to reach `binding.addLl` and attach `ReaderClickListener(3)`. View type 2 casts to `FavoritesItemViewHolder` into another `holder1`, then pulls out `binding`. It also stores `bookUpdateMap[data.bookId]` in a local called `BookUpdateBean`. That capitalised name reads like a class and makes the null check and the `currentBooksList` comparison confusing. I'll inline the casts where the holder is used once, and rename the lookup to a lowerCamel `bookUpdate`.

The behaviour has to stay identical. The badge condition remains `bookUpdate != null && bookNumber > bookUpdate.currentBooksList`. In that case `imgUpdated` shows and `llFreebie` hides, so the updated badge still wins over the freebie. Every later use of the old name in the `else` branch and further down the item branch probably needs the rename too, and I'll check that. No existing test covers this binding. If I add one, it should pin that a book with more chapters than `currentBooksList` shows the updated badge and hides the freebie one, and that a missing map entry falls through to the else branch.